FeedbackSender implements Action, but its entry point is named send, and that name does not match the method other callers expect to invoke on an Action. Rename the entry point so the sender can be triggered through the Action interface like any other action, with its documentation kept in step.

Right now FeedbackSender overrides a method called send that clears errorMessage, checks the message and the daily limit kept in shared preferences, sets sending to true, and posts the signed, encrypted payload. The file header and the class Javadoc also name send as the Action entry point. The Action interface is probably changing its single method to invoke, which would make the override on send no longer compile or no longer match. Renaming it to invoke keeps @Override meaningful and lines the class up with the contract, and that is simpler than keeping send and adding a forwarding method.

The body stays as it is. It still returns Unit on every path that does not throw, and FeedbackCallback still handles the reply. I need to update both doc comments so they name invoke. Any call sites or tests that still call send() will need a look in the other files. A test should call invoke() through an Action reference and check that errorMessage is cleared and that sending becomes true on a valid message.